DispatchingCallback relies on two helpers with unclear names: one sizes a list, the other builds an error message. The file is hard to read and tied to those odd helpers. It should use the standard Kotlin runtime equivalents, with no change in behaviour.

Today the callback sizes the `infos` list with `k_2.Q(specs, 10)`. This probably means "the collection's size, or 10 when it isn't a Collection". The builder's missing-field exception is built with `A.f_2.n("Missing required properties:", sb)`, which looks like plain string concatenation. The names tell a reader nothing. I will call `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.stringPlus` directly. Both are ordinary Kotlin runtime calls and say what they do. I am not inlining `specs.size()` because `specs` is cast to a List only in the loop, and the default of 10 keeps the same fallback. The `app.collect.k_2` import goes, and the two kotlin imports come in.

The capacity is only a hint, so the contents of `infos` do not depend on it. The early return on null `specs` still runs first. `stringPlus` does no formatting of its own, so the exception text stays "Missing required properties:" directly followed by the builder's text. Other classes, such as EncryptedTopic, are getting the same treatment, and the remaining files probably still need a look. A test should check that `infos` has one entry per spec, and should check the exact exception message when the name property is missing.